The saved-account helpers misspell "From" as "Form" in their names: delAccountFormSDCard, isHaveAccountFormSDCard, getLoginInfoFormSDCard and the package variant. The typo leaks into every call site and reads as a mistake. Correct the spelling everywhere, with no change in behaviour.

Today the account view calls LoginInfoUtils.delAccountFormSDCard in two click handlers. One is the delete action, gated on TwConnectSDK.isEltator(). The other is the select action, gated on isEltator() and !isYybGuide, which deletes and then re-adds the account via addLoginInfoToSDCard so that it becomes the most recent entry. The method names only misspell "From"; what they do is fine. Since I am renaming the methods in LoginInfoUtils itself rather than keeping deprecated aliases, every caller has to move in the same change or the build breaks.

Callers include this view, AccountPopupWindow, LoginDialog, TwLoginControl and the tests: AccountStoreTest, LoginDialogTest, ChannelLoginTest and AccountPagesTest. I should search for any other "FormSDCard" uses, including the getPackageLoginInfo variant and the doc comment that names getLoginInfoFormSDCard. The existing tests already cover delete, lookup and last-login behaviour, so they only need the new names and should pass unchanged.